The say-hello settings list adapter no longer lines up with the current APIs of the pieces it uses: the item bean, CountDownView, LottieAnimationView and AudioPlayer. Its rows need to build and behave the same way against those APIs. An edited row should still be flagged as changed against its bind-time content. A clip that is already playing should resume its countdown and animation. Every other row, and every finished countdown, should reset to the full clip length.

The adapter sets `item.change` after each text edit. It registers the countdown finish handler through `setCountDownCompleteCallBack`. It reads `AudioPlayer.isPlaying` as a property and drives the Lottie view with `r()` and `s()`, whose meaning is unclear from the names. These probably no longer match the declarations: the bean likely exposes `isChange`, CountDownView a `countDownCompleteCallBack` property, and AudioPlayer an `isPlaying()` function. From context, the completion and idle branches stop the animation and then set progress to 0, and the playing branch starts it. So I use `pauseAnimation()` and `playAnimation()`, the names of what the code already does there, rather than keeping the unclear calls.

I am only renaming access, not changing logic. The changed flag still compares against `oldContent` captured at bind, so restoring the original text clears it. A row resumes only when the player is playing and `previewPath == getAudioPath()`. The countdown still starts from `item.second - getPlaybackSeconds()` in a posted runnable. The activity needs matching adjustments too: the list and template callbacks take `List`, `setText` is used for the status text, and the dialog listener is renamed. A test should pin down that exactly one row shows selected with a running animation while its clip plays, and that completion deselects it, resets the time and sets the animation progress back to 0.